A client that browses to the example server's Add method cannot read the method's input arguments. The argument properties exist on the method but cannot be resolved as nodes in the server's address space. Clients need to resolve these properties to learn argument names before calling the method.

Properties such as InputArguments get attached to a node through the add-property path in ServerNode. That path records the property and a HasProperty reference, but it never registers the property with the node manager. A method built and given its arguments before it joins the manager therefore ends up with properties that the address space cannot look up, so a client reading the method's arguments gets nothing back. I am fixing both orders. When NodeManagerUaNode adds a node, it also adds every property the node already has that is not yet known; getProperties may return null, so I guard against that. When a property is added to a node that is already managed, ServerNode registers it at once. In both places the hasNode check avoids adding a node twice. A StatusException gets wrapped as an IllegalArgumentException, because the add-property method does not declare it. In the client test I fetch the Add node as a UaMethod and check that the name of its second input argument is "b". Then I still call the method as before.